In the party-rooms test, the sing fragment's room list is looked up by `R.id.recycler_view` twice. It is cast once to reach its adapter and fetched again later as a plain `ViewGroup` for the label check. The test should find that view once and use it for both purposes, so it stays easier to read and maintain.

Right now the test finds `R.id.recycler_view` inside `sing.requireView()`, casts it to `RecyclerView` inline, and keeps only its `HomeAdapter` as `rooms`. After `LocalApp.waitFor` and `AppRun.show(main)`, it looks up the same id again and stores the result as a `ViewGroup` called `grid` for the `IntStream` check. That check looks for a child with both "Evening songs" and "点唱". Both lookups start from the same fragment view and the same id, so they return the same view. The second lookup is only noise.

I'll declare `grid` once as a `RecyclerView` right after `sing` is found, and take `rooms` from `grid.getAdapter()`. Since `RecyclerView` is a `ViewGroup`, `getChildCount` and `getChildAt` work as they did. The comment about the seed's room and its 点唱 label moves onto the `AppRun.show(main)` line. The waiting, the header checks and the assertions don't change, so what the test checks stays the same.